The login view model's coroutines keep running after the screen's view model is cleared, and a single failing call cancels every other request in flight. Background work should stop when the view model goes away, and one failed request should not cancel the rest.

Right now LoginViewModel builds its scope on a plain Job stored in viewModelJob, and nothing ever cancels it. When the view model is cleared, the subscription fetch and any other launched work keep running. They go on posting to LiveData nobody observes and hold the view model in memory. A plain Job also cancels itself and all its children as soon as one child fails. The class comment says exceptions from launched coroutines reach the CoroutineExceptionHandler and are logged, but after one logged failure the scope is dead and later launches never run.

My plan is to switch to SupervisorJob, so a child's failure stays local. I will also override onCleared, call super, and then cancel viewModelJob. I could use viewModelScope instead, but that would mean reworking every launch site and the handler wiring, so I am keeping the existing scope. A test should check that a failing launch doesn't block a later one, and that clearing the view model cancels pending work.